The framework's FacadeProvider interface hands out the user and diagnosis services through generic getters such as getUser() and getVehicleDiagnosis(). These return the raw DiagnosisService2, whose operation names do not match the names the app uses. App code should reach these services under the app's own names, so callers read the way the app talks about diagnosis.

Today the interface exposes getUser() returning UserBackendService and getVehicleDiagnosis() returning DiagnosisService2. The implementing FacadeProvider class claims to implement an interface called FacadeAccess, not this one. It hands out a LoggingVehicleDiagnosisFacade that is typed only as DiagnosisService2. Its methods have names like connect, configure, readValue and getListener. The app thinks of these as uploadDiagnosis, queueUpload, getObdConnectionId and getBlacklistRequests, so callers have to translate. I don't want to rename the methods on DiagnosisService2 itself, which other framework code probably depends on. Instead I wrap it in a final DiagnosisManager that delegates every call and adds the app-named aliases.

The interface then returns DiagnosisManager from getDiagnosisManager(), and getUser() becomes getUserBackendService(). The implementation must wrap LoggingVehicleDiagnosisFacade in DiagnosisManager, fix its implements clause, and rename both overrides. All callers of the old getters still need a look. A test should check that each alias forwards to its underlying method with the same arguments, and that the constructor rejects null.